Two gaps on the Settings screen. After I confirm log out, the "Log out" row stays visible until the screen is reopened, which suggests I'm still signed in. It should disappear as soon as the log-out finishes. Also, there is no way to reach the developer tools from the app. Tapping the version row seven times should open them, still behind their password, and each tap should still be reported to analytics as before.

Right now `SettingsClickListener` handles row 7 by creating a `LogoutDialogFragment` and showing it. Nothing hears when the log-out actually ends. The row's visibility is only worked out when the screen sets itself up, so it goes stale. The dialog's completion path, type 19 in `FeedbackHolder`, calls `callback?.updateLogOutVisibility()` on the fragment. So here I only need to give the dialog a callback before showing it, and the activity's `lifecycleHelper` is the object that owns that visibility. I'd rather not poll the auth state in `onResume`: the dialog doesn't close the screen, so `onResume` may never run, and the completion signal is the accurate moment. The callback is nullable, so other places that show the dialog without one keep working.

Row 3, the version row, currently falls into `default` and only logs. I'll give it its own case. It increments a tap counter kept on the activity, and on reaching 7 it resets the counter to 0 and opens `DeveloperActivity` through the existing `open` helper. It then deliberately falls through to `default` so every tap is still reported. The counter probably needs adding to `SettingsActivity` if it isn't there. Because it lives on the activity, it starts over whenever the screen is recreated.

Tests should cover two things. Seven taps open the developer screen and six do not. After signing in and completing a log-out, the settings log-out row is hidden without reopening the screen.